The English fallback locale key, "en_EN", is written out separately in several places. XinydUtils has its own private constant for it, and PayUtils has the literal inline. If any copy drifts from the key the message tables use, lookups quietly stop falling back to English. We want one shared definition that every translation lookup uses.

Today XinydUtils.getMessage looks up XinydMessages.messages for Constant.language. When that map is missing, or lacks the key, it falls back to a private LANG_EN field holding "en_EN". If the English entry has no text, it returns the key itself. PayUtils.getWords does the same kind of fallback with the bare "en_EN" string. The value is correct in both places, but it is duplicated, so a typo or later rename could break the fallback in one helper only. I'll point both at Xinyd.Language.LANG_EN and drop the private field. A local constant per class is the alternative, but that keeps the duplication.

I need to confirm that Xinyd.Language.LANG_EN exists and still equals "en_EN". Otherwise the lookups change behaviour. Other files probably spell the literal out too, and they still need a look. Behaviour should stay the same. A test should check that an unknown language, or a key missing from the current language, still returns the English text. It should also check that a key missing from every table comes back as the key itself.